When a DM list request finishes after the DMFragment has been detached (for example, the user leaves the screen while a page is still loading), showing the "没有更多数据了" or "网络错误" toast can crash the app because the fragment no longer has a context. The toasts should simply be skipped in that case.

At present, the request callbacks in DMFragment call Toast.makeText(getContext(), ...) in two places. One is the "no more data" toast, shown when a page after page 2 comes back empty. The other is the "网络错误" toast in onError, which comes right after mDmListview.setEmptyView(mEmptyView). These callbacks are asynchronous. If the fragment is detached by the time they fire, getContext() returns null and building the Toast probably throws, so a late response turns into a crash.

The smallest fix is to guard each Toast.makeText with a getContext() != null check. The empty-view setup and super.onError(r) stay as they are. I could cancel the request when the fragment goes away, or check isAdded() at the top of each callback. Either would change more behaviour than this fix needs. The list-view calls in the callbacks may deserve their own look later.

A test should detach the fragment before it delivers an error response or an empty later page. It should check that nothing crashes, and that the toast still appears while the fragment is attached.